The "recreate the activity while its loading dialog shows" check is copied into several test classes. MoneyWalletTest and MoneyDetailTest each carry their own version, which never confirms that the dialog is showing before the rotation. The check should live in one shared place so every test asserts the same thing and the copies cannot drift.

Right now MoneyWalletTest repeats the rotation check inline while holding the Members lock. It grabs ShadowDialog.getLatestDialog(), calls c.recreate(), then asserts that the old dialog is gone and a different dialog is showing. MoneyDetailTest does the same. FindingJobsTest has its own static rotate, which also first asserts that the dialog is showing, and MembershipJobsTest borrows that one. The inline copies skip that first assertion, so if the activity never showed a loading dialog, or the latest dialog is stale, the later checks are weaker. A null dialog would just throw.

I'm moving rotate into the shared Jobs helper, next to waitFor and dropCalls, and having every test call Jobs.rotate(c). I'm not keeping it on FindingJobsTest, because then unrelated test classes would depend on that class. In MoneyWalletTest this means the Dialog and assertTrue imports are no longer needed. The call has to stay inside the synchronized block so the server's answer is still held back while the rotation happens.